The MessagePack request encoder and decoder depend on classes and methods whose names are unclear, such as `a.b.a_2` and `b` with calls like `d()`, `a()` and `c()`. That makes the code hard to read, review or upgrade, and ties it to an unclear build of the library. I want both sides of the codec to use the msgpack-java library's public API under its normal names. Request bytes for supported parameter types should stay the same. The decoder should also return string keys and values as their exact text, without relying on trimming characters from a printed form.

Today `encodeValue` takes a packer of the unclearly named type `b` and recurses over the input. Null becomes `d()`, a map becomes `d(size)`, then key/value pairs, then `b()`. An `Object[]` becomes `c(length)`, its elements, then `a()`. Strings, Integer, Long, Float, Double and Boolean go through `a(element)`, and anything else logs and throws a RuntimeException. `encode` builds the packer with `new a_2().a()` and takes the bytes with `c()` inside a try that catches IOException. Every one of these calls has a direct counterpart in msgpack-java: `MessagePack.createBufferPacker`, `writeNil`, `writeMapBegin`/`writeMapEnd`, `writeArrayBegin`/`writeArrayEnd`, `write` and `toByteArray`. So I can swap in the `org.msgpack` types without changing the control flow.

I'm not wrapping the library behind a new abstraction. A one-to-one mapping keeps the encoder's behavior easy to check against the current code. The `BufferPacker` write methods declare IOException, so `encodeValue` has to declare it too. `encode` already catches IOException and rethrows a RuntimeException, so callers see nothing new. For map keys I keep the unchecked `Map.Entry<String, Object>` cast. I call `write((Object) key)` so that a key that isn't really a String is packed as whatever type it is, rather than picking a String-specific overload that would throw ClassCastException at runtime. I'll note that in the comment. The entry count is still written before the entries, so a map that changes during packing remains a hazard. The end calls may now check element counts, which is probably fine for well-formed input but needs a look.

The decoder has to move in step. It switches to `BufferUnpacker` and `Value`, with `isMapValue` and `asMapValue`. Its string handling also changes. The current code takes `toString()` and drops the first and last characters, which leaves any escaping in that printed form inside the result. String keys should instead come from `asRawValue().getString()`. Non-raw keys keep the old trimmed `toString()` path. Other call sites of the old classes still need a search, as does the build dependency on the library.

A test should round-trip a nested map containing null, an `Object[]` and each scalar type, and compare the encoded bytes with what the current encoder produces. It should confirm that an unsupported type like a List or Short still throws. It should also check that string keys and values containing quotes, backslashes or non-ASCII text decode to exactly the original text. If two keys have the same text, the later entry should win in the TreeMap.